The Nonin pulse-oximeter reading check accepts a heart rate equal to INVALID_READING_HEART_RATE (255) as valid. The device uses that value to mean "no reading", so those records get stored as real heart rates. The check should reject exactly that value.

The validity check in RxNoninReadingController handles a Biometrics record in two parts. It requires getSpo2() to be non-null and at most VALID_READING_PULSE_OX_MEASUREMENT, and it requires getRestingHeartrate() to be at most INVALID_READING_HEART_RATE. Going by the constant's name and the comment that gives 255, that value is a sentinel meaning "invalid". The `<=` comparison lets the sentinel through as if it were a real pulse. The fix is to change that comparison to a strict `<` and update the comment to say the rate must be below 255.

I am keeping the constant and its value as they are and only making the bound strict. The SpO2 check stays inclusive, because 100 is a legitimate reading. A test should show that a record with a heart rate of 255 is rejected, that 254 is accepted, and that a null SpO2 still fails.

getRestingHeartrate() is dereferenced without a null check. That is unchanged here, but it probably deserves a look.